The FAQ screen's data model still uses order-item names: a question lives in `name`, its HTML answer in `imageUrl`, and its sort position in `quantity`. This misleads anyone who reads the FAQ code. The fields should describe FAQ content, and the screen should show and order entries exactly as it does today.

Right now `FaqAdapter` binds each `OrderItem` by putting `faq.name` into the question view and `Html.fromHtml(faq.imageUrl)` into the answer view. The comment even has to explain that the answer is read from the imageUrl field. `FAQ` sorts ascending by `quantity`. The behaviour is fine, but the names are wrong. I'm renaming the fields in `OrderItem` to `question`, `answer` and `order`. The other choice is a new FAQ class, but `OrderItem` is the Parcelable that travels under "faqs" from `FAQExpoOpenListener`, so a rename keeps that path intact. In the same pass, `FAQExpoOpenListener`'s `faqList` field becomes `group`.

The constructor, the Parcel constructor and `writeToParcel` all need updating, and they must keep the same string, string, int order, or the values will come back swapped. The sort in `FAQ` moves to `order`. Any other users of the old field names probably need a look. A test should check that a parcel round-trip keeps question, answer and order, and that the adapter shows question and answer text in the right views.